The domain-info parser and the page-speed test helpers it works with use names like `flag`, `b`, `sim`, `f`, `el_num` and `_not_to_use_`. They say nothing about what they hold, so the logic that flips `TypedFactorParser.enabled` is hard to follow. I want these given descriptive names with behaviour left exactly as it is, so the code can be read and maintained.

Right now `check` saves `TypedFactorParser.enabled` into a local `b`. It then runs the 404, WWW, protocol, robots.txt and sitemap sub-parsers and builds a `DomainInfo` from their results. If `SearchEngineFactorType.flag` is non-zero, it sets `enabled` to `!b`. The only place I see `flag` written is `GooglePageSpeedDesktop.test_createRandom`, which increments it when `singleItemMode` is on. So it counts random page-speed results made in single-item mode. I'll rename it to say that and document it on the field, and call the local `enabled`. I'm keeping the semantics as they are: this is a readability change, and reworking how these statics are coupled would be a separate decision.

Because `flag` is a public static, every reader has to change with it. That includes the desktop and mobile `test_createRandom` methods, whose classes also get clearer locals such as `singleItem`, `count` and per-list names. Other references anywhere else in the project still need a look, though the compiler will flag them. Existing tests should pass unchanged. A focused test could pin the behaviour: with the counter non-zero, `enabled` ends up as the negation of its value on entry, and with it at zero, this method does not assign `enabled`.